The deal list adapter, along with its sibling adapters, reaches the image-loading and logging libraries through short, unclear names such as `Glide.b(...).a(...)` and `com.orhanobut.a.f`. Its overrides also use hook names that no longer match the shared base adapter. As a result the adapter is hard to read and does not line up with the library APIs or the base class. It should read as ordinary Glide and Logger usage and override the same hooks as its siblings. Rows must bind and render exactly as they do today.

Today `bindItem` casts the item to `AuctionResult` outside the try block. Inside the try it casts the holder to `DealHolder`. If `context` is not null, it loads `data.avatar` into `avatarView` with `ic_default` as the placeholder. It then sets the username, price, time and title texts. Any exception inside the try is passed to `f.a(e, "")`. `createItemViewHolder` ignores `viewType` and inflates `item_auction_deal`. The behaviour is fine. What is wrong is the naming: it is unclear what `Glide.b`, `.a` or `com.bumptech.glide.f.g().b` mean, and the hook names differ from those the base adapter now expects.

I am mapping each call to its readable library equivalent:
- `Glide.b` becomes `Glide.with`, and the three `.a` calls become `load`, `apply` and `into`.
- `f.g().b` becomes `RequestOptions().placeholder`.
- `f.a` becomes `Logger.e`.

The overrides become `onBindViewHolder` and `onCreateDefaultViewHolder`. The bid, chat, goods-image and specialist adapters need the same treatment so they all agree. `BaseRecyclerAdapter` probably has to declare these names; I still need to check that, since `@Override` will fail to compile otherwise. The three-argument `onBindViewHolder` is an overload alongside RecyclerView's own two-argument method, so I need to check how the base class dispatches to it.

I am not changing any logic. The null-context skip stays, the catch-all with an empty log message stays, and the cast outside the try stays.

A test should pin down four things:
- A row still gets its avatar requested with the placeholder.
- With a null context, the load is skipped but the texts are still set.
- A wrong holder type is logged rather than thrown.
- Every view type inflates `item_auction_deal`.